The click handlers route through awkward indirections that make them hard to follow. The firmware-file action reaches the current firmware through an extra nested property. Navigation goes through a project-specific helper instead of the standard Navigation API. Clearing the library search query calls a wrapper that takes a dummy argument. The handlers should read state and navigate directly with the standard, typed APIs. Behaviour must stay the same, and readers should not have to chase helpers to see what each case does.

In ActionClickListener, case 2 gets the firmware from firmwareViewModel.downloadProgress.currentFirmware.value. If it is non-null and its zip file exists, the case builds a filePath argument and navigates using NavigationUtils.findNavController. The library case clears the query by calling filterState.updateState(null, filters.copy(query = "")). That extension only sets value and ignores its first parameter, so a plain assignment does the same thing and reads more clearly. The extension is being deleted from the filters helper file anyway, so this call site has to move to direct assignment.

For navigation I want NavHostFragment.findNavController, the same call the sibling listeners already use, so NavigationUtils can go from this file. For the firmware read I expect to use downloadProgress.value directly, which matches how the remote click listener now reads viewScope.value without a cast. I still need to check that downloadProgress is a state holder whose value carries zipFileName. If it isn't, this change won't compile.

The null check on firmware and the exists() check stay as they are, so a missing download still does nothing. The null-path IllegalArgumentException also stays. A test should confirm two things. First, tapping the action with a downloaded firmware navigates with the expected filePath in the bundle. Second, closing the search panel with a non-empty query leaves filterState holding a copy of the filters with an empty query, while an empty query leaves it untouched.